The add-goods screen for delivery docks misbehaves in several ways. When a load fails or comes back empty, the search stays marked as in progress, so later searches or refreshes act oddly. A failed "load more" still counts as a page loaded, so the next scroll skips a page. Goods picked during a search come back with the right quantity but lose the price that was entered. The user can switch category while picked goods are still unsaved, and those picks are lost without warning. When a search starts, the old rows stay visible and the keyboard stays open. All of this should be fixed.

Right now the request callback only dismisses the dialog, ends the pull-to-refresh and shows "请求失败" when the result is null or its code is not "0". It never clears mSearchTag, and when type is 1 (the paging case) it leaves pageNumber already incremented, so the next "load more" asks for a page past the one that failed. The same stale flag stays set when resultDataList is null and we show "没有更多了". I reset mSearchTag on both paths and step pageNumber back by one only when type == 1. A refresh doesn't advance the page, so it needs no rollback.

When rows are rebuilt against mSearchGoods, the loop copies the select flag and qty but not the price, so a price the user set is dropped. I copy the price as well. For the category switch, the existing loop that syncs selections runs first. After it, if mSearchGoods is not empty I show "请先对已选商品保存" and return, before pageBeginIndex is reset to 1. This blocks the switch outright instead of carrying picks across categories, which the paging and merge logic doesn't seem built to handle.

In the search click handler, mData is replaced by a new list, but the adapter probably still holds the old one, so stale rows stay on screen. I clear the list in place and call notifyDataSetChanged if the adapter exists, and only allocate a list when mData is null. I also call hideKeyBoard at that point. The rl_search comment should describe toggling the keyboard rather than forcing it open. Tests should check that pageNumber returns to its old value after a failed type-1 load, that the search flag is cleared after a failure or a null list, that a selected price survives a reload, that a category switch is refused while mSearchGoods has items, and that the list is empty when a search begins.